On the order map, the centre pin ignores the rider. Dragging the map or tapping on it neither moves the pin nor updates the address label under it, so the pick-up point can't be chosen by moving the map. The map should react to the rider's own pans and taps: when the camera stops, the map's model gets the new centre and the label shows the address at that spot. Camera moves the app makes itself must not trigger this.

Once the map is ready, the fragment sets the padding, draws the route and moves the camera to the view model's state. Nothing is subscribed to MapLibre's camera or click callbacks, so the centre marker's step never runs. That step is OrderSuspendTask kind 12, now back in place with its MapEvent types. I'll register listeners on controller.map that send MapCameraMoveStarted, MapCameraMoving, MapCameraIdle and MapClick into that step. Each event is launched as OrderSuspendTask(this, moveRequested, null, 12), and all of them share one AtomicBoolean, because the step uses it to decide whether the next idle should resolve the address. For a tap I'll convert the point to screen coordinates and collect the ids of the style layers that have rendered features there, so the step knows what was hit.

The important edge case is our own moveCamera and drawRoute calls. They also fire move-started and move events, and these must not count as the rider's moves. I'll keep a byRider flag that is set from the REASON_API_GESTURE reason and only forward start and moving events while it is true. Idle is always forwarded; the step itself probably uses moveRequested to ignore idles we didn't ask for. The click listener returns true, so it consumes the tap. A test should tap the map and check that the view model gets the new centre and the pin's label shows the reverse-geocoded address.